Several screens call Toast.makeText with a bare numeric literal 1 as the duration. This hides what the value means and relies on the literal matching the framework's constant. Elsewhere it even needs a comment to explain it. The toasts should use the named duration constant so the intent reads directly, and behaviour should stay the same.

In Poduzece, the checks for required fields show a message when nameField or oibField compares equal to an empty string. The successful save shows "Podaci su zapisani." All three pass the integer 1 as the toast duration. PorezNovi and Porezi do the same, and PorezNovi has a comment noting that 1 means Toast.LENGTH_LONG. The cause is plain: the magic number was typed in instead of the named constant. Besides readability, lint checks probably flag a raw int here because the duration parameter is annotated.

I'll replace each 1 with Toast.LENGTH_LONG rather than define a local constant or helper. The framework already supplies the name, and the change is small and stays local. The value is the same, so no message text, return value or control flow changes. In PorezNovi, the explanatory comment becomes redundant and goes away. The same literal in PorezNovi and Porezi gets the same fix. There is no behaviour to test beyond the long toasts still appearing. A quick search for any leftover makeText calls with a numeric duration is worth doing.